Saving a user preference today requires the caller to already know the account id and to turn numbers or on/off flags into text first. Callers handling a web request want to save a preference for the current user directly, and to pass numbers or flags as they are.

ServiceDeskUtil already has a setUserPreference that takes an account id, a name and a String value. Request handlers therefore look up the account themselves, and callers holding a Long or Boolean convert it to text by hand. I'll add two thin overloads that both end in that existing String version, so storage stays in one place. The request-based overload gets the account from AuthUtil.getUserCredential().getAccountId() and does not read the request itself. It probably fails with a NullPointerException when no credential is set, and I should check whether every caller runs with a credential.

The Object overload turns the value into text with toString and keeps null as null. Overload resolution needs care. A String argument, or a literal null, still picks the String version because it is more specific. Inside the Object overload, the converted value is a String expression, so the call goes to the String version and does not recurse. Tests should check that a number is stored as its text form, that null is passed through, and that the request variant writes to the current user's account.